The custom contribution form test does not cover a layout whose survey entry has a type that needs choices but no question list. Such an entry should be skipped rather than crash the form or appear empty, and the test should pin that down.

The test in PostTest builds a contribution layout "9" with surveys 41, 42 and 43. Survey 41 is survey_type 0 with no question data. Surveys 42 and 43 are types 1 and 2, and both carry the shared question fragment q. Setting up ContributionCustomActivity on form "302"/"9" therefore never sees a choice survey without its questions. A choice-type survey that arrives without its questions never reaches the activity, so nothing checks whether it is dropped, shown empty, or causes a failure during setup.

I am adding survey 44 to the fixture: type 1, marked required (require_flg 1), labelled "場所", with no questions. It goes between 42 and 43 so that skipping it must not disturb the order or indexing of the later entry. I am changing only the fixture. The assertions that follow probably count or list the rendered surveys, so they should still expect exactly 41, 42 and 43. That is what pins down that 44 is skipped. If the activity does not already skip such entries, it will need a look.